The field in RecommendFragment that holds the host activity's Callback is named listener8. The name says nothing about its role, and the number in it is unexplained. Anyone reading the click handlers, the device-list request, the attach/detach lifecycle or the scroll-listener hookup has to trace the field back to onAttach to learn what it is. The field should have a name that states plainly that it is the fragment's Callback to its activity. Behaviour must stay exactly as it is today.

The fragment keeps one RecommendFragment.Callback reference. It is set in onAttach only when the activity implements Callback, and it is cleared in onDetach. It is used in three places. onItemClick for SettingsData calls addEvent with an EventRecord. The device-list path calls loadDeviceList with the host, 0 and an empty string. attachScrollListener calls getScrollOwner after a null check. The name listener8 hides all of this. It reads like one of many numbered listeners, when there is only one callback to the activity. The comment in onAttach also mentions the field by name, so it has to change along with it.

A pure rename is enough. The class already implements RecommendListAdapter's listener interface and stores a scrollListener, so calling this field a "listener" would muddle it with those. "callback" matches its declared type, RecommendFragment.Callback, and how it is used, so that is the name I'll use. I'm deliberately not touching the nullability. onItemClick and the loadDeviceList call still dereference the field without a guard, while attachScrollListener checks for null first. Changing that would be a behaviour change and belongs in its own task. Since the field is private, no other class can reference it. A full rebuild of the project will confirm nothing else used the old name.

Nothing new needs testing, because behaviour does not change. The existing checks should still hold. An activity that implements Callback receives addEvent and loadDeviceList calls. After onDetach the field is null, so attachScrollListener does not attach a scroll listener. An activity that does not implement Callback leaves the field null. The code compiling and those checks staying green is enough.